The data-binding implementation classes across modules each use their own click-forwarding helper. These helpers differ in package, class name and callback method name: ClickCallbacks with handleCollectClick, ClickHandler, ClickListener and ClickListenerHelper with onClick, and so on. The market info binding follows that pattern and also reads the view model's info LiveData through a getter name that no longer matches the view model. All bindings should share one click dispatcher with one callback contract, and the info binding should compile against the current InfoVModel.

Right now FragmentMarketInfoBindingImpl implements ClickCallbacks.ClickCallback and builds mCallback1 as a ClickCallbacks with source id 1. Clicks arrive through handleCollectClick, which reads mViewModel into a local and checks it for null. The sibling bindings implement the same idea under other names: ClickHandler, ClickListener and ClickListenerHelper, all with onClick(int, View). Some also import ViewUtils or ViewStyler from different packages. That spread is why the bindings cannot share one listener type. I want one class, callback.ClickDispatcher, that implements View.OnClickListener and forwards to ClickCallback._internalCallbackOnClick(sourceId, view). Every binding then uses it.

I'm choosing the data-binding-style name _internalCallbackOnClick over keeping handleCollectClick. That way no binding's method name depends on what its particular click does. I'm also avoiding onClick(int, View) as the interface method, so it can't be confused with View.OnClickListener.onClick(View) on the dispatcher itself. For this file, the callback body stays as it is and only its name changes. The source id 1 and the null guard on the view model stay the same, so a click with no view model still does nothing. In the same pass, the vmInfo read switches from getInfoLive() to getInfo(). I should probably check that InfoVModel exposes getInfo() returning the same LiveData type. The observer re-registration with null still follows that read unchanged.

Other bindings get the same rename of the import, the implements clause, the construction and the override. The old helper classes probably need removing once nothing references them. A test should click the bound view and assert the view model's collect action runs once with id 1. It should also assert that a click with a null view model does not throw.